The DEBUG helper in LogFacade that turns any value into a log string uses abbreviated names, obj for its parameter and objStr for the built text. The public signature exposes obj to callers and to IDE hints. The Javadoc talks about "any value", so the code reads differently from its own documentation. I want the parameter and local renamed so they match how the method is described and read clearly. Behaviour must not change: the same text for null, for non-arrays, for each primitive array type and for nested object arrays, logged at the same level.

debugObject takes a nullable Object and builds a string from it. Null becomes the literal "null". A non-array uses toString. Each of the eight primitive array types goes through the matching Arrays.toString overload. Object arrays go through Arrays.deepToString so nested arrays expand. Any other array type falls back to the fixed message "Couldn't find a correct type for the object". The result then goes to impl.log at Log.DEBUG with a null third argument. None of that is wrong. The only problem is naming: obj and objStr are terse and sit oddly next to a Javadoc that says "any value".

I plan a pure rename: the parameter becomes value and the local becomes valueText. I could also fold the instanceof chain into a switch or a helper, since the repetition invites it. I'm not doing that here, because mixing a restructure into a rename makes it harder to confirm nothing moved. Every branch, cast and string literal stays the same, including the fallback message and the DEBUG level. Clazz stays as it is, because it still describes what it holds. Java callers bind by position, so renaming the parameter changes no call sites. Javadoc @param tags or reflection on parameter names could mention the old name, so the surrounding docs probably need a quick look.

Existing tests, if any cover this method, should pass unchanged. A useful check pins the exact logged text for several inputs against a capturing impl. Those inputs are null, a plain object, a char array, an int array and a nested Object array showing deep expansion. Each should be logged at DEBUG.